The waveform drawer still routes its offscreen-layer bounds, bar-height clamp and bar/progress drawing through helper classes outside the shared Compose bridges. The saveLayer rect in particular has no equivalent in the bridge. Drawing should go through the common bridge layer so the waveform code stays consistent with the rest.

The Kotlin bridge file already wraps DrawScope.size as a plain function returning Size, so Java callers can read the packed long. But there is no way to turn that Size into a Rect. WaveformDrawer currently gets the layer bounds for canvas.saveLayer from GeometryHelpers.toRect. I want to add a toRect wrapper next to size, annotated with @JvmName("toRect"), that delegates to Compose's Size.toRect(). That gives the rect from the origin spanning the full size, which is what the layer needs so the progress rect can blend over the bars.

I am keeping the helper beside size so Java callers find both together. The function returns a Rect object, not a packed long, so that it can go straight into saveLayer. On the Java side, saveLayer now takes ComposeUiBridge.toRect. The clamp switches to RangesKt.coerceAtLeast, and the draw calls go through ComposeDrawBridge. A test should check that a zero-origin rect matching the draw size is produced, including for an empty size.